HomeActivity has built up dead code, and it makes the class harder to read and hides what it really does. On startup it asks ConnectivityManager for the active network and throws the answer away. It also creates a Connectivity object even though only static methods are called on it. The repeating credit refresh spells out the nested task type in full. The response handler looks up two TextViews and never uses them. The goal is to remove this clutter without changing any behaviour, in line with similar tidy-ups across the other activities.

Right now onCreate gets the WifiManager, works out a signal level from 0 to 4, and logs it. It also gets a ConnectivityManager and calls getActiveNetworkInfo() without storing the result. Before logging isConnected, isConnectedWifi and isConnectedMobile it runs `new Connectivity()`, but all three are called on the class itself, so that instance is never used. The runnable that repeats every 10 seconds declares a local `HomeActivity.getMoney getmoney` just to call execute on it. In onPostExecute, inside the success branch, it assigns txt_name and a local `view` with findViewById, and the next lines never read either one. After that it sets the money in Session and starts SetPayement.

I'm removing these pieces rather than putting them to use. Nothing reads the network info, and the static helpers already answer the connectivity question. Once the ConnectivityManager call is gone, its import has nothing left to serve, so it goes too. The refresh becomes a single `new getMoney(HomeActivity.this).execute()`. That is the same call, since inside the activity the nested name resolves without the outer prefix.

The one thing to be careful about is txt_name, because it is a field. Other code may read it and rely on this assignment having happened, and I'll check that before dropping it. The Connectivity constructor probably has no side effects, but I'll confirm that as well. A test should show that the logs, the credit update in Session, and the ten-second polling behave the same as before.